When a response's "data" field can't be deserialized into the expected type, the exception escapes the listener and the caller never gets a clean error callback. A malformed payload should be reported to the subscriber as an error, and no response should be emitted.

Today ObjectResponseListener reads code, msg, echo and the raw "data" string from the body. If rawData is non-empty, it deserializes it with JsonUtils.getInstance().fromJson against owner.responseType, then emits an ApiResponse through downstream.onNext and afterwards calls downstream.onCompleted(). Nothing guards the fromJson call. When the data has the wrong shape, the exception propagates out of this block, and where it ends up depends on the surrounding code, which I still need to check. The subscriber probably never sees it through its normal error channel.

I'll wrap only the parse in a try/catch. On failure I'll call downstream.onError(ex) and return right away. That skips both onNext and onCompleted, so the stream never signals completion after an error. An empty rawData still produces a null payload, unchanged. I'm not widening the catch to the whole body parse, because those failures are a separate concern. Tests should cover two cases: malformed data gives exactly one onError and no onNext or onCompleted, and empty data still emits an ApiResponse with null data and then completes.